The phone-contacts presenter does not build. Its contact lookup chain calls Rx methods under unclear single-letter names that the Rx types do not offer, and its attach method's parameter type probably does not match the invite-contacts view it actually needs. The presenter should compile, collect lookup results into a list on a background scheduler, and accept the invite-contacts view directly.

Right now the lookup takes phoneContacts2, runs onEach per item, and flatMaps each through ResponseMapper(this, 8) with no delay of errors and unbounded concurrency. It then calls Q() and B(Schedulers.io()) and passes the result to SubscribersKt.f with OnError and OnSuccess. The comment says errors go to the view and success opens the details screen, so the intent is to gather the mapped results into a single list, subscribe on the io scheduler, and subscribe with an error and a success callback. I will use the standard RxJava and RxKotlin names for these steps: toList, subscribeOn, and subscribeBy. The flatMap arguments and the callbacks stay as they are. HomeContactsRepository uses the same subscribeBy style and ConnectChain uses the doOnError style, so this keeps things consistent. I am not adding observeOn here because that would change behaviour beyond the build fix.

The attach method takes a PresenterView and casts it to InviteContactsView. I will change the parameter to InviteContactsView. I still need to check that the PhoneContactsView or presenter contract declares attach with that type, or is generic over it, so that @Override holds. Once the parameter is typed, the cast and its ClassCastException comment are effectively moot. A test should check that a successful lookup delivers a list to OnSuccess, that a failing mapper reaches OnError, and that attach sets the view before the recent-contacts subscription starts.